The item detail empty view binding no longer lines up with the members its filter exposes. It reads the empty image, filtered empty title and filtered empty message from fields that don't match. The empty state should again show the filter's own image and text.

Today the binding pulls the empty image by calling getValue() on a field called emptyImage3 and casting the result to LocalImageResource. It reads filteredEmptyTitle and filteredEmptyMessage the same way, from fields of exactly those names. The filter's lazily computed values probably live in fields named with a $delegate suffix, so these names no longer resolve. For the image, the filter already offers a typed getEmptyImage() that does the getValue() and the cast itself. I'll call that instead of touching its delegate field, which also removes the cast from the binding. For the title and message I'll read the filteredEmptyTitle$delegate and filteredEmptyMessage$delegate fields, keeping the String cast. I still need to check whether typed getters exist for those, which would be cleaner.

The binding also calls getDefaultTitle, getDefaultSubtitle and getPlaceholderRes on the filter. So BookmarksLayout needs those methods. They forward to its error title, error message and icon color.

A test should bind a non-null filter and check several things:
- the image matches getEmptyImage();
- the filtered title and message appear when dirty flags 0x100 and 0x400 are set;
- the default subtitle appears under 0x200.

It should also confirm that a null filter leaves these values untouched.